In the player's previous-navigation path, the background task that runs is named as if it removes a favorite. Its own description says it writes the favorite entry and refreshes the player. The misleading name invites someone to swap it with the deletion task used for next navigation. The task's name and the comment describing it should match what it actually does, with no change in behaviour.

On previous navigation, VoxActivityPlayer bumps adManager.loadAttempts. It then launches RemoveFavoriteCoroutine on CoroutineDispatchers.IO with the current favorite, and after that checks adsEnabled for the interstitial. That coroutine's class doc says it writes the favorite entry through the player's DAO and then refreshes the player. So the "Remove" name contradicts the body. The comment above the launch also warns that this task and FavoriteDeleteCoroutine on next navigation must not be swapped. A name that sounds like deletion makes that mistake more likely. I am renaming the class to AddFavoriteCoroutine instead of only adjusting the comment, because the name is what readers see at every call site.

The rename touches the import, the constructor call and the comment in the player. In the coroutine class it also touches the constructor, create() and the cast in invoke(). The launch arguments, the dispatcher, the null continuation and the mode value 3 all stay as they are. Alongside this, savedRelease becomes savedDelayedAd, since it delays and loads an interstitial. Its caller in AdDismissCallback needs the matching update. I should still search for any other references to the old names. A test should confirm that previous navigation writes the favorite and refreshes the player exactly as before, and that next navigation still uses the delete task.